HistoryActivity's list click handler decides which rows are users by comparing the adapter's view type with a bare 0. Other screens test with a bare 1. Nothing says which number is the item row and which is the loading row, so these checks can quietly break. The check should name the row kind it means.

Right now onItemClick in HistoryActivity opens a user only when mAdapter.getItemViewType(position) equals 0. Every other row type ignores the click. The comment speaks vaguely of "other row types." It doesn't say that the other row is the loading row, or that 0 means an ordinary item. RelationshipActivity has the mirror problem: it returns early when the type is 1. If the adapter's numbering ever changes, both checks go wrong without any warning. I'll compare against named view-type constants on ItemsAdapter instead, VIEWTYPE_ITEM here and VIEWTYPE_LOADING in RelationshipActivity. I'll also rewrite the comment so it says plainly that the loading row ignores clicks.

I keep the positive test here rather than switching to "not loading." That way, if another row kind is added later, it still can't be cast to User by accident. ItemsAdapter needs the constants, and their values must match what getItemViewType returns today. I'm assuming that is 0 for items and 1 for loading, based on these checks, but I'll confirm it in the adapter. A test should pin that tapping the loading row does nothing. A tap on an item row should still reach the existing null-name check and open a user only when the name is present.